The customer referral popups (the main referral sheet and the success/failure/QuasaRex result sheets) still extend the bottom-sheet base class from the external kmputils commons library. They should move to the app's own bottom-sheet base. This keeps every referral popup on one in-house implementation, with behaviour unchanged for drivers.

The result-popup file imports BaseBottomSheetDialog from the in.porter.kmputils commons bottomsheet package. The sibling CustomerReferralPopup does the same. I want both on the app's com.zenrevan…ui.base.BaseBottomSheetPopup. The subclasses are all written against the name BaseBottomSheetDialog, so the least disruptive move is an aliased import of BaseBottomSheetPopup under that name. Renaming the supertype in every class declaration would touch far more code for no behavioural gain. I also import its nested BottomSheetTag, which the popups probably use when they are shown.

The new base probably doesn't provide the old helpers. In CustomerReferralPopup I replace mContext with a requireContext() getter, and setVisibility(view, flag) calls with view.setVisibility(flag). Whether an extension with that signature exists still needs checking. I also add showKeyboard using dialog?.window. For this file I should check which inherited members the view models and text views rely on. A test should confirm each popup still inflates, shows with its tag, and renders its view model.